Activities built on BetterBaseActivity host a page from createFragment(), but other code has no way to get hold of that hosted page afterwards. Callers need a simple way to reach the current page from the activity, and it should be null when there is none.

Right now onCreate calls createFragment(). If it returns null, onCreate returns early and the activity sets its own content. Otherwise it inflates BetterBaseActivityBinding, sets the content view and commits a replace into activityContainer with commitNow. The fragment instance lives only in a local, so anything that wants the hosted page has to dig through supportFragmentManager by container id. I plan to store the instance in a property with a private setter, so only the activity assigns it, and to add getCurrentFragment() for callers that expect a method. I assign it right after the null check, so it stays null when createFragment() returns null.

Storing the reference is simpler than looking it up by container id. One edge case needs a look: on recreation after process death, the fragment manager restores the old fragment, but onCreate still makes a new one and replaces it. The stored reference then matches what ends up in the container. Other files probably call the new accessor. A test should check that the property returns the instance that createFragment() made, and null when it returns nothing.